The quiz screen's state uses names that say the wrong thing, which makes the word-picking and countdown code hard to follow and easy to break. The list called wrongList holds how many times each word has been shown, not wrong answers. score holds the index of the word on screen, not a score. secondsSetting is the value that ticks down, while secondsLeft keeps the configured length. The lesson fields are named loosely too. I want each field named for what it holds, with the comments and tests matching, and no change in quiz behaviour.

Today WordDisplay reads and writes several Azmon fields whose names don't match their use. wrongList is the per-word show count, kept at the same index as wordList and answerList. pickAndCount raises an entry toward 3 and bumps elapsed when it reaches 3. resetAll puts every entry back to 1. score is only ever used as the index of the current word: showNextWord stores pickAndCount's result in it, and pickIndex uses it to avoid picking the word already on screen. The seconds pair is the most confusing. WordTimer.onTick shows secondsSetting and decrements it. resetTimerCounter then copies secondsLeft back into secondsSetting before each timer. So the "setting" is the running counter and "left" is the stored configuration.

The cause is naming, not logic. Nothing here computes a wrong value, but anyone reading resetTimerCounter or the WordTimer comment will reason backwards about which field is the preference. The fix is to rename: wrongList becomes showCounts and score becomes wordIndex. The seconds pair swaps names, so secondsLeft is the counter and secondsSetting is what Azmon parses from pr_azmon_second and restores from. I'll also rename words to subjects, lessonCount to lessonId and lessonIndex to subjectIndex in Azmon, and update the class comment there, which still says it "holds ... score".

I'm renaming rather than adding accessor methods or a small state object, because the fields are package-level and are touched directly from WordDisplay, WordTimer, QuizController, SpeechHelper and the tests. Wrapping them would be a larger structural change for the same clarity gain. For the seconds pair I swap the two names instead of inventing a third, because both roles really exist. In Azmon the preference is parsed into secondsLeft and then copied into secondsSetting. That reads oddly but ends with both holding the configured value, exactly as before. startTimer then uses secondsLeft + 2 seconds, and resetTimerCounter assigns secondsLeft from secondsSetting.

The edge cases need to stay exactly as they are. The redraw loop in pickIndex still runs only when showCounts.size() - elapsed is greater than 1, and it still skips only the index equal to wordIndex when wordIndex is non-null. pickAndCount still recurses when a count is already 3 or more. QuizController.decrementMainIndex still lowers values between 0 and 3, so a count can sit at -1. The name showCounts reads slightly loosely for that value, but its behaviour is untouched. The null check on wordIndex matters on the first pick, before any word has been shown.

Everything that touches these fields must change together, or the build breaks. That means Azmon's declarations and onCreate, WordTimer's onTick and its doc comment, QuizController.decrementMainIndex and its comment, SpeechHelper's two speak calls and their comment, and the log strings that read the counts. Other places may reference words, lessonCount or lessonIndex; I need to search for every use before renaming those. The Log tags and messages stay as they are.

For tests, QuizTest and SettingsTest only need the new field names. Their assertions should still pass unchanged, which is the point. The displayed word and answer must match wordList and answerList at wordIndex. With counts 1, 1, 3, wordIndex 0 and elapsed 1, pickAndCount must return 1. A count of 2 must reach 3 and raise elapsed to 1. After a full round, the counts must sum to showCounts.size() + 1. SettingsTest must see secondsSetting equal to 3 after the settings pick.